The nine-item new-list tab fragment does not line up with the Android Fragment API or with our shared BaseFragment. Its lifecycle overrides and calls use short, unclear names (a, b, i, C_, B_, T_, p, aA_, g). Its setup hooks are named differently from the other list fragments. It also overrides getActivity to return a cached host. Because of this it is hard to read and may not build against the real framework, and BaseFragment's layout, view and lazy-load hooks may never be called on it. The fragment should use the standard lifecycle and argument methods and the shared hook names, so it behaves like its sibling fragments.

Right now NineNewListFragment overrides methods called a(Context), b(Bundle), a(LayoutInflater, ViewGroup, Bundle), i(), C_() and B_(). From their signatures and bodies they act as onAttach, onCreate, onCreateView, onDestroyView, onResume and onPause. The body of i() unbinds ButterKnife, and C_ and B_ set visibleFlag to 0 and 1. The fragment reads its arguments through T_(), opens network settings with p(), passes aA_() to StatFacade, and stores arguments in newInstance with g(args). I can't tell from these names what they mean. If the real Fragment methods are what the framework calls, then these overrides probably never run and ButterKnife never binds.

The sibling fragments are being changed the same way. DdqListFragment, IndexDdqNewListFragment and MyOrderListLocalFragment each had their own name for the layout hook (initArguments, inflateViews, createView) and for the view-ready hook (setupList, setupViews). They are all moving to initLayout, initViews and lazyLoad. So BaseFragment probably declares exactly those three. This fragment's initView, onViewReady and loadData would then override nothing, and at least one of them may not even compile. I'll rename them to match, rather than adding adapter methods to BaseFragment or keeping per-fragment aliases. One set of hook names is what makes the base class's template flow work at all.

Inside the new initViews I'll keep needsLoad = true and the call into the lazy-load method before bindNetSettingClick. That way the first page still loads right away when isUserVisible is true. I'll keep the Chinese comment that says it loads data from the start. The guard in lazyLoad stays as it is: isUserVisible && needsLoad, then presenter.onPageScrolled(1). Unlike the Ddq fragments, which now call loadGoods from lazyLoad, the old loadData here made no super call, so I add none.

The getActivity override that returns hostActivity has to go. In the support Fragment, getActivity is probably final, so overriding it conflicts with the framework. Once it is gone, calls that now use getActivity(), such as NetSettingUtil.openNetSetting, get the real attached activity. Before the fragment attaches, or after it detaches, that value is null, not the cached host. The same holds for getContext() in the StatFacade.showPage and clickModule calls. These run only when hasBeenVisible is true, which should mean the fragment is attached, but I still want to check the visibility path.

The argument handling stays the same: same keys ("page_obj", "page_index", "page_from_stat"), same fallback re-read in the visibility hook when title is null, and the statTag built as the stat prefix joined with pageIndex + 1. getArguments() returns null if someone creates the fragment without going through newInstance. That was already a risk with T_(), so I'm not adding a guard. Other callers of the old names, in BaseFragment and in subclasses I haven't touched, still need a look so that nothing calls a method that no longer exists.

A test should check several things. onCreateView binds ButterKnife and onDestroyView unbinds it. onResume and onPause set visibleFlag to 0 and 1. newInstance arguments come back through getArguments with the right title, tabId and pageIndex. initViews triggers presenter.onPageScrolled(1) when the fragment is user-visible, and does nothing otherwise. The first-visible stats report to getContext() with title and pageIndex + 1. The network-settings button should open settings from the attached activity.